The dialog assertions in ManagerTest are noisy and inconsistent. To read a TextView's text from a dialog, the tests reach for the dialog's root view in several different ways: the window's decor view, the root view of some inner layout, or the title view passed in as its own root. Some tests also cache that root in a local variable. This repetition hides what each assertion actually checks and invites mistakes when new checks are added. The dialog checks should read as directly as the existing dialog-based helpers for rows and spinner selection, with no change to what the tests verify.

Right now the shared test base offers a text helper that takes a root View and an id, finds the TextView and returns its text as a string. Dialogs have no matching helper. So every call site in ManagerTest works out a root view on its own. Most of them use dialog.getWindow().getDecorView(). One uses dialog.findViewById(R.id.source_layout).getRootView(). The title check passes dialog.findViewById(R.id.alertTitle) as the root and then looks up alertTitle again under it, which only works because findViewById matches the view itself. In previewShowsTheSourceAndRemembersTheChoices, a local root variable is assigned and reassigned as the dialog changes.

The cause is just a missing convenience. The base class already has dialog-aware helpers, like check(Dialog, id, boolean), and the test calls select(dialog, ...) and row(dialog, ...). Only text lacks a dialog overload. I'll add a static text(Dialog, int) to AppTest that delegates to text(dialog.getWindow().getDecorView(), id). It overloads the existing View version, so every call site takes the same form.

One option is to have the helper call dialog.findViewById directly. Delegating to the decor-view path keeps a single place that does the cast and toString, and it keeps the same lookup root most call sites already use. For the source_layout root-view case and the alertTitle case, searching from the decor view should still find those ids, because they live inside the dialog's window hierarchy. The alert title sits in the decor tree of an AlertDialog, and source_result_text_view sits in the content the dialog inflates, so lookups from the window root probably resolve to the same views. I should confirm that no id is duplicated in the hierarchy in a way that makes the first match differ. The old root-view approach searched from the top of the tree too, so I expect no difference.

Overload resolution needs care. Dialog and View are unrelated types, so text(dialog, id) and text(view, id) never clash. Calls like text(player().getView(), R.id.progress_text_view) keep the View version. The local root in previewShowsTheSourceAndRemembersTheChoices becomes unused and goes away, which also removes the risk of it holding a stale decor view after dialog is reassigned to a new preview. The View import stays, because the test still compares against View.VISIBLE and View.GONE.

Other files in this change also touch Player, removing its TAG constant. That's unrelated to these assertions, but I should make sure nothing in the tests still refers to Player.TAG before compiling. Other test classes that subclass AppTest may have the same getDecorView pattern. They could switch to the new overload later, but nothing forces them to now.

For verification, the test suite itself is the check. Every assertion keeps its expected string exactly: "Create a flashcard set", "No favorites found", the various "Max count" values, "Mine", "Dynamic: Bookmark", "Dynamic: History", "7" and "Dynamic: Random". So ManagerTest passing after the change shows the new helper finds the same views as before. If the title or source_result_text_view assertion failed, that would mean the decor-view root doesn't reach those views, and I'd need to revisit the helper's lookup root.